The first parameter of `CmpClient.fetchCaCertificates` is named `dn`, but it is an `X509Certificate`, not a distinguished name. The name misleads callers and readers about what to pass. Give it a name that matches its type and how the doc comment describes it.

Right now `fetchCaCertificates` takes an `X509Certificate` called `dn`. If it is non-null, it goes into `new CertificateInfo(this.vendorType, dn)`. Otherwise a `CertificateInfo` is built from `alias`. The Javadoc already talks about "a certificate" whose subject becomes the sender, so only the identifier disagrees with both the type and the docs. Someone skimming the signature could think they need a name string. I'll rename the parameter to `certificate` and update the null check and the constructor call to use it.

This is purely a rename. The null branch, the alias fallback and the thrown exceptions all stay as they are. Parameter names are not part of the compiled signature Java callers bind to, so callers probably need no changes. Any reference to `dn` further down the method body would still need a check, though. No new test is needed. The existing tests for both the certificate and alias paths should keep passing unchanged.